In the login screen, the radio button field that holds the farmer/user option is named `rbexpert`. It is bound to the user button and checked by default, so the name says the opposite of what it is. Rename it so it matches what it represents and readers aren't misled.

In LoginActivity the field `rbexpert` is bound to `R.id.rbtn_login_user` and set checked during setup. That matches the default `type="1"`, which the comment says means farmer, with 2 meaning expert. So the variable actually holds the user/farmer button, and its name suggests the expert one. Anyone editing the checked-change handling, or adding an expert button later, could easily pick the wrong reference. I'm renaming it to `rbUser`, which matches the view id and the default selection, rather than rebinding it to some expert button.

This is a rename only, and the behavior stays the same: the same view is found and checked. I'll update the declaration and both uses in setup. I also need to search the rest of the class for other references to `rbexpert` so it still compiles. Compiling the class is the real check. A quick manual test should confirm the user option is still selected by default.